When a forum reply post fails and the server sends back an empty body or something that is not the expected JSON, the reply thread throws and the handler is never told. The user gets no feedback at all. The screen should always hear back, showing 回复失败 when the server's message can't be read.

Right now the reply worker thread posts the form with the GBK entity and takes the server's body, setR. It then parses setR with JsonParser and reads Message.messagestr. If setR is empty, isn't JSON, or lacks the Message object or the messagestr field, something in that chain throws. That happens on the worker thread, so the outer catch around the setup never sees it. The thread dies before it builds the Message with what 0, and the handler stays silent.

I'll wrap only the parsing in a try/catch. message starts as 回复失败, gets overwritten on success, and the exception is printed. The handler dispatch then runs either way. That keeps the contract the handler probably depends on, what 0 with a string in obj, so the UI needs no new case. A test should pin down a valid body delivering messagestr, and empty, garbage or missing-field bodies all delivering 回复失败 exactly once. How a null setR behaves inside parse still needs a look.